The presenter members injectors declare the app-manager parameter of their setters with an unclear type name, `f_2`, taken from `com.jess.arms.d`. The setters should accept the framework's actual `AppManager` type, so the injectors compile against the real class and read clearly.

Right now `NewAuthorizationPresenterMembersInjector.setAppManager` takes an `f_2` imported from `com.jess.arms.d`. It assigns that to `instance.mAppManager` directly. `f_2` is an opaque name, and the framework exposes the app manager as `com.jess.arms.integration.AppManager`. The sibling injectors for MyPresenter, ChoicePresenter, MainPresenter and others have the same `f_2` parameter. I'll switch them all together so every injector agrees on one type. Some of those use `injectAppManager` instead of `setAppManager`, and I'm leaving those method names as they are.

The change is small: swap the import and change the parameter type. The body stays a plain field assignment with no null check and no copy. The presenter's `mAppManager` field presumably has to be declared as `AppManager` as well, or the assignment won't compile. I still need to check that, along with any callers that pass an `f_2`. A compile of the whole module is the main test. A small check that `setAppManager` stores exactly the instance it is given would also pin the behaviour.